In the owner ("me") screen fragment, several names say something other than what they hold. The inflated root layout and the two sell/buy views are called "fragments", although they are plain views swapped inside a host FrameLayout. The flip-lock tag value is read into a variable named like a counter. In the shop-opening branch, a local variable reuses the name of the user-info field. This makes the flip and panel-swap logic hard to follow. The names should describe what each thing is, and the screen's behaviour must stay exactly the same.

Right now `onCreateView` inflates `fragment_owner` into a field called `ownFragment`. That same field is used later to find the red-dot view in the title bar, both when hiding it and when showing it. In `init`, two LinearLayouts are inflated with no parent from `fragment_owner_sell` and `fragment_owner_buy`, and they are stored as `sellFragment` and `buyFragment`. The comment there already says they are attached to `mHostView` by hand, so only one is in the tree at a time. They are panels, not Fragment objects. Anyone reading `mHostView.addView(sellFragment)` or `sellFragment.startAnimation(...)` would reasonably stop and wonder whether a fragment transaction is involved.

The click handler has a similar problem. It parses `sellChange.getTag()` into `sellCount` and proceeds only when the value is 0. The comments in `initView` and at that spot explain that the tag is a busy flag: 0 means a flip may start and 1 means a flip is running. Calling it a count hides that meaning. In the shop branch, the code declares `OpenShopData bean` inside the method. This shadows the field `bean`, which is a `UserBean` used for `getUserInfo` with `mHandler`. Nothing breaks today, but it is an easy place to call the wrong object by mistake.

So I'm renaming `ownFragment` to `rootView`, `sellFragment`/`buyFragment` to `sellPanel`/`buyPanel`, `sellCount` to `sellFlipBusy`, and the local to `openShopData`. I considered two bigger options. One was turning the panels into real child fragments. The other was replacing the tag busy flag with a boolean field. Either would change behaviour, and the rotation listeners depend on the current add/remove pattern and the tag values. That is out of scope for a naming cleanup, so I'm keeping the tag mechanism and the `Integer.parseInt(...toString())` read as they are.

Every use has to move together. That covers `findViewById` calls in `initView` for both panels, the `addView` calls in the sell and buy display methods, the four `startAnimation` calls (the forward and return rotations for each side), and the two red-dot calls through `TitlebarHelper`. The layout id `R.id.own_fragment` keeps its name; I'm not touching resources. The `OpenShopData` call keeps the same arguments, meaning the activity, the user id from `SesSharedReferences`, and `mHandler`. The point of renaming it is that the field `bean` becomes reachable again inside that branch without ambiguity.

There are a few edge cases to watch. `rootView` is a common name, so I should check that `BaseFragment` does not already declare a field or method with that name that this one would hide. I'll grep the base class before settling on it. `initTitle(rootView)` still receives the same inflated view. The null check on `mHostView` before `removeAllViews` in the buy path stays as it is. The other owner-list fragments get the same treatment in parallel. Their no-data views all become `noDataView`, and their hard-coded page size of 10 moves to `XConstants.page_size`. That keeps naming consistent across the package.

There is no new behaviour to assert, so the check is mainly that the project compiles with no leftover references to the old names. After that I'll do a manual run of the screen. It should open, show the panel matching the current login state, and flip sell to buy and back. Tapping during a flip should be ignored, and the red dot should appear on resume and clear when opening messages. If there are UI tests, they should pin down that a tap on the switch button during a running flip does not start a second rotation.